The inflate factory for the Ouigo placement options comfort segment binding declares its parent ViewGroup as non-null. Callers without a parent, such as dialogs or detached views, cannot pass null without nullability warnings or Kotlin errors, even though inflation works without one.

The static inflate in ComfortSegmentOuigoPlacementOptionsBinding marks parent @NonNull. Yet it only hands parent to LayoutInflater.inflate with attachToRoot forced to false, and LayoutInflater accepts a null root there. The contract is stricter than the body needs. The parent only supplies layout params, and it is touched directly only in the attachToParent branch through parent.addView. So I switch the annotation to @Nullable and add the androidx.annotation.Nullable import. The method body stays as it is. The sibling bindings, including ComfortSegmentOptionsBinding and FragmentProposalDetailBinding, get the same treatment so the generated API stays consistent.

One edge case needs care. If someone passes a null parent with attachToParent true, the addView call still dereferences null, and that combination probably deserves its own look. A test should check that inflate(inflater, null, false) returns a binding whose root has no parent and does not crash. It should also check that a non-null parent with true still adds the root.